The view binding classes for our screens, such as EulaBinding2, Success, Biometric, Title and TokenList, implement an interface and call a child-lookup helper, and both have opaque names: L0.a_2, L0.b_2.a, and a root accessor called b(). Nothing reads as standard AndroidX view binding. That makes these classes hard to follow and hard to use with code that expects the usual binding contract. They should behave the same as before but present themselves as ordinary AndroidX view bindings, with a conventionally named root accessor.

Today EulaBinding2 implements L0.a_2, and it exposes its ConstraintLayout root through an overridden method named b(). Its bind routine looks up hbt_home, toolbar, tv_accepted_eula and wv_eula_content through L0.b_2.a(rootView, id), in that order. Each result is cast to its concrete type before the null check, and any null breaks out of the missingId block. The naming gives no hint of the contract. From how they are used, L0.a_2 is probably the binding interface and L0.b_2.a the child lookup. I'd rather depend on the real androidx.viewbinding types than keep wrappers whose meaning nobody can read.

So I'll make the class implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. The cast-before-null-check order stays, so a child of the wrong type still throws ClassCastException rather than the named-id error. The lookup order also stays, so the first missing id is still the one reported. I'm not keeping L0.a_2 as an alias or adding a getRoot that forwards to b(). Doing so would leave two names for one contract.

The same edit applies to the other bindings: SuccessBinding, BiometricBinding, TitleBinding (whose root is a LinearLayout) and TokenListBinding. Any caller that invokes b() on these bindings needs a look and must move to getRoot(). I also need to check that the viewbinding artifact is on the classpath. The TitleBinding class comment still mentions b(), so I'll update it. A test should inflate each layout, assert that getRoot() returns the inflated root, and confirm that removing a child makes bind fail naming that child's id.